The post-login tracking check compares TrackingUtils.getTrackingStatus() against a bare 2 and writes a bare 1. Nobody reading it can tell what those numbers mean without opening TrackingUtils. The check should read as named tracking states and keep exactly the same behaviour.

In onOperationsGrabbed, once operations arrive after login, the code checks whether the tracking status is 2 and, if so, sets it to 1 through TrackingUtils.setTrackingStatus. Any other value is left alone. The comment just above restates the numbers, which shows the literals carry no meaning by themselves. The same cleanup is happening elsewhere: menu item -1 becomes a named "none" id, and the enter-operation results 1 and 2 become SUCCESS and FAILED. So I'll name the tracking states the same way, as TrackingUtils.TRACKING_UNKNOWN and TRACKING_ENABLED, and keep them next to the getter and setter. Reusing a generic constant from another class would put the meaning in the wrong place.

The constants must equal 2 and 1 exactly, or the transition quietly changes. Other places in the project that compare or store tracking status probably still use raw numbers and need a look. The comment here still says "2" and "1", so it should either match the names or stay correct. A test should check that a status of 2 becomes 1 after operations load, and that other values stay unchanged.